Program memory can hold steps that come before the first program marker, such as a stray "42" ahead of P0. Saving and restoring through serialization should keep those leading steps exactly, and the serial tests should check this rather than only memory that starts with P0.

The shared Program fixture in Droid_SerialTest begins directly with Token.P0, followed by P0's body and then P1. So every test built on it only sees memory whose first step is a program marker. Any path in the serial code that splits or reads memory by program marker never meets content before the first marker. Such content could be dropped, merged into P0, or shifted without any test noticing. I want the fixture itself to cover that case, so I put Num_4 and Num_2 ahead of P0 and update the doc comment to say so.

I am extending the existing fixture rather than adding a second one. That way every test that uses Program also covers leading steps, with no duplicated setup. Adding two tokens moves every later token two places along. Any test that checks a fixed index, length or program start offset still needs a look. The key check is a full save and restore round trip that reproduces the whole array, including the leading 4 and 2. P0 and P1 should also still be found after them.